Tests that run in the same process leak sign-in state into one another. After a picture test signs in a user with no user name, later tests still see that user as signed in. Each test should start from its own application's preferences, whatever ran before it.

Right now forgetEarlierTests only clears the remote source's videoListLoading flag on the Repository singleton. There are several SharePrefUtils helpers, one per app module. Each seems to cache its SharedPreferences in a static field the first time it is used, and keeps it for the rest of the process. Each test gets a fresh application from Robolectric, but these helpers still hand back the first application's preferences. So a user signed in by an earlier test shows up in later ones. I can't move the classes to a new process or change how each helper caches. The lightest fix is to null the static caches through ReflectionHelpers: "prefs" on the local SharePrefUtils, "preferences" on the cibn share helper, "prefs" on the download helper, and "sp" on the shortvideo helper. Then each helper should reload against the current application.

These field names are private details, so if one is renamed the reflection call fails loudly, which is what I want. I still need to check that every helper lazily re-creates its cache when the field is null; otherwise the next call throws. I should also update the method's comment to explain why this reset exists. A test should show that a test running after a picture test that signs a user in starts out signed out.